The WebFrontTest class builds its own throwaway server home before the class runs. It copies the server-home template, rewrites the admin and HTTP adaptor ports in config.xml, and keeps a private free-port helper. In teardown it clears the embedded-server property, the embedded system cache and the server context by hand. Other tests probably do the same thing their own way, so the steps can drift apart and leave state that leaks into later tests. This test should prepare and release its server home through the project's shared test-server facilities, so its setup and cleanup match everyone else's.

Right now startServer creates a "home" folder under the TemporaryFolder rule and copies src/main/server-home into it. It then regex-rewrites adminPort and httpAdaptorPort in config/config.xml, using a private freePort() that opens a ServerSocket on port 0 and reads back its port. After that it edits the sample app's user-config.xml. stopServer stops the server and then undoes global state by hand: it clears Constants.EMBEDDED_SERVER_HOME, reloads EmbeddedSystemCache with null, and calls ServerContext.clear(). All of this is knowledge about how a test home is laid out and torn down, and this class shouldn't have to carry it.

The project has TestServers and ClientTestHome, so I'll use those. TestServers.newHome(folder, port, ..., ...) should produce the prepared home. I'll pass TestServers.freePort() for the port and null and 0 for the other two arguments. I still need to check what those parameters mean, and confirm that newHome copies the same template and sets both ports the old code rewrote. Otherwise two test servers could clash on httpAdaptorPort. For teardown, ClientTestHome.release() should replace the three manual reset calls. I need to make sure it actually covers the embedded-home property, the cache reload and ServerContext, or a later test class would inherit stale context. server.stop() stays before the release call.

The rest of the setup carries on unchanged from the returned home: the working/sample/config path and the user-config.xml edit. After the switch, the private freePort and the ServerSocket, EmbeddedSystemCache and ServerContext imports become unused and can go. Constants may still be used elsewhere in the class, so I'll check before touching that import. The existing tests in the class are what pin this down. The server must still start on a free port, serve the sample app with the edited user config, and leave no global state behind, so that running this class alongside other server tests stays stable.